FeaturedRecipesViewModel no longer compiles against the shared view-holder models and navigation events. Several of these were reworked: their parameter names changed, and some click handlers became assignable properties instead of setter functions. The featured-recipes screen needs to follow the new API. Its behaviour must not change: the spacer row stays first, the search row stays last, and recipe and search clicks send the same events as before.

FeaturedRecipesViewModel builds its search row as a LabeledButtonVHM using labelText, buttonText and buttonIcon, and wires the click through setOnButtonClicked. It calls setOnClicked on each recipe item. It sizes EmptySpaceItemViewHolderModel with height and sends RecipeDetailsRequestedWithRecipeId with sharedElements and origin. The shared types now use different names. LabeledButtonVHM takes labelText, buttonTitle and icon, and exposes onButtonClicked as a property. Recipe items expose onClicked. The spacer takes heightPx. The details event takes transitions and eventOrigin. Other view models such as IngredientSearchViewModel, RecipesUserRecipesViewModel and RecipesSearchViewModel are moving to the same names, so I am matching the rest of the codebase here and not adding adapters or keeping the old setters.

The fix is a rename at each call site, and the behaviour stays the same. Click handlers are still attached to every item before the list is published, so no row is ever clickable without one. The spacer stays first and the search row last, even when the item list is empty. The redirect stays Redirect.None(), and the value passed as eventOrigin is still EventOrigin.featured(). heightPx is probably in pixels, and res.getDimension probably already returns pixels, but I should confirm that the field expects the same unit. A test should check that clicking the search row sends RecipesSearchClicked. It should also check that a recipe click sends RecipeDetailsRequestedWithRecipeId with the right recipeId, transitions and featured origin.